The helpers that scroll the gallery grid to a cell, find the slideshow page currently on screen, and cut the network connection exist only as private methods inside the online test class. A new test class covering sharing, store pages, the email dialogs, the drawer, the toolbar menu and back needs those same moves. I want them shared between test classes so the logic lives in one place instead of being copied.

Right now OnlineTest keeps private cell(int), slide() and offline() that read its own `main` field. cell calls setSelection on the GridView, draws the decor view, idles the looper, and returns the child at position minus getFirstVisiblePosition. slide draws and then returns the ViewPager child whose getLeft equals the pager's getScrollX, or throws "no page shown". offline hands null to the ConnectivityManager shadow's setActiveNetworkInfo. The new actions test needs cell and slide for opening the slideshow and reaching the option popup, so I'll move all three into AppHost as static methods. The obvious alternative, a shared base test class, would tie the test classes to one inheritance chain, and AppHost already holds the draw and idle helpers these methods call.

Since the helpers no longer have a `main` field, cell and slide take the ActivityMain as a parameter. offline only needs a Context, so it takes one. AppHost gains imports for Context, ConnectivityManager, ViewPager and GridView, and OnlineTest drops Context, ConnectivityManager and GridView. The behaviour must stay exactly the same, so OnlineTest's call sites become AppHost.cell(main, n), AppHost.slide(main) and AppHost.offline(main), and its existing tests should still pass unchanged. That confirms the move; the new ActionsTest then exercises the helpers from a second class.